SearchLoadEffect refers to coroutine types and a result check through short, unclear names (jd, qc, sc, k8.s_2.n) instead of the standard Kotlin and kotlinx.coroutines types. This makes the effect hard to read and tied to unclear packages. It should use the standard library types directly.

Today SearchLoadEffect imports CoroutineScope from jd, Continuation from qc, and DebugMetadata and SuspendLambda from sc. At the top of invokeSuspend it calls k8.s_2.n(result). From the way that call is used, it is probably the usual check that rethrows a failed result. The class already uses real names like invokeSuspend, Function2 and kotlin.Unit, so the odd imports and the k8.s_2.n call are the only things hiding what the type depends on. I'll point them at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. The check becomes kotlin.ResultKt.throwOnFailure. I'm not adding wrapper aliases for the old names, because they would keep the confusion alive.

Behaviour must stay as it is. invokeSuspend still only starts the load on the SearchViewModel and returns without suspending, as its comment says. The Home load lambda needs the same treatment, including renaming its g, L and i overrides to create, invoke and invokeSuspend. Other uses of these short names probably still need a look. A test should pin that a failed result passed to invokeSuspend is rethrown and that a normal call still starts the search load.